The shared click dispatcher does not build against the project's real types and libraries. It calls AndroidX back-press, back-stack and transaction methods through unclear one-letter names. It builds fragment transactions through library internals. Many of its imports and listener types do not match what the target screens actually expose. I want every branch to use the public AndroidX, coroutines and Maps APIs and the project's real class and listener names, with the same behaviour on each click. The app must compile, and these back, dialog and navigation buttons must keep working as they do now.

Today the dispatcher switches on an action id and casts the target to a screen, fragment or dialog. For back buttons it calls c() on the OnBackPressedDispatcher. To pop a fragment it calls S() on the FragmentManager. To open the customer-service and communication-permission fragments it constructs a BackStackRecord directly, calls doAddOp with a trailing opcode of 1, and then calls h(). None of these one-letter methods are the public AndroidX names. BackStackRecord's constructor and doAddOp are internal to the fragment library, so this code depends on details the library does not promise to keep. Several imports also point at packages and types that probably are not what the targets hold. Examples are maps.LocationUpdater, coroutines.RouteJob, datepicker.DispatcherProvider, base.FragmentResultHandler and the onboarding fragments. So the class does not line up with its targets.

The fix is to name things for what they are. The back actions become onBackPressed(), and the pop becomes popBackStack(). The two add flows become beginTransaction(), add(containerId, fragment, null), addToBackStack and commit(). I prefer the public transaction builder over keeping BackStackRecord. add with a null tag is the same add operation that doAddOp was given, and the library owns the op codes. I use commit rather than commitNow or commitAllowingStateLoss because the back-stack entry needs normal asynchronous semantics, and I see no reason here to tolerate state loss. I still need to confirm that h() really meant a plain commit.

On the route map branch, the field routeMapActivity.locationUpdater is really a GoogleMap, so the reset becomes clear(). model.directionJob is a kotlinx Job, and Job.cancel(null) keeps the cancel-before-launch ordering the comment depends on. The background dispatcher becomes Dispatchers.getIO(), which I need to check matches what the old provider returned. clear() wipes every marker and polyline on the map, not just the location marker. That is probably what the direction switch wants, since the stations and vehicles are redrawn, but it deserves a look. The dialog branch uses the dialog's real listener type, DialogListener, and its onPositiveClick. I keep the null check and the unconditional dismiss. The date picker's result handler becomes the project's SwitchListener with the same arguments (3 and the activity) and the same key, "result_date_picker_date". The onboarding fragment casts move to PasswordFragment and CardsReturnFragment, and ProfessionStateHelper resolves to the nested class under the profession button.

Some edge cases need to stay exactly as they are. In the pop branch, the null check on the support fragment manager remains, so a detached fragment still does nothing. The back-stack names "EmailCanNotReachFragment" and "CommunicationPermissionsFragment" must not change, because something may pop by name. Case 9 still adds over android.R.id.content without replacing, so the email screen stays underneath. The default branch still casts to VisaActivity, so an unexpected id still fails on the cast as before.

The sibling click handlers have the same problems, so they need matching edits. They also call c() and S() on the same objects, and they read CardOptionsDialog's listener under old field names. That dialog now exposes a listener field with onConfirm and onReject, and both handlers must use it consistently. Their import references to the remote-config, IO dispatcher and permission helpers need the same treatment. Any remaining caller of the old names across the project still needs a search.

A test should first confirm the module compiles. Then, with fragment scenarios, it should check that action 9 leaves CustomerServiceFragment on top of the content view with one back-stack entry named "EmailCanNotReachFragment". Action 13 should put CommunicationPermissionFragment in the binding's container under "CommunicationPermissionsFragment". The back actions should reach the dispatcher's callbacks. For action 20, a test should assert that the previous direction job is cancelled before the vehicle refresh launches and that the direction advances as the comment describes.